On the record's ending page of the PDCA flow, the end button's label does not say what it actually does, which is start a new supervision round ("重新督导"). The step tab bar also does not match the top bar's colour, so the white and yellow tab text looks out of place. The button should be labelled "重新督导" and the tab bar should share the top bar's background colour.

In EndingTest, once a record has been through addEvaluate, the test opens it in ProblemProgressXHAcivity and clicks btn_end on the ending page. That click starts another ProblemProgressXHAcivity carrying a copied ProblemDataXhVo with a new id. So the button re-launches supervision, and its text should say "重新督导". The step tabs (tablelay) draw white and yellow text. They only read properly when they sit on the same colour as the top bar, and the top bar's colour is probably not shared with the tabs today.

I will fix this in the layout and resources, not in the test. The test will assert the button text exactly. It will also read the colour from the first child of topView, whose background is a ColorDrawable. It compares that colour with the default fill colour of tablelay's background, a MaterialShapeDrawable. That means both backgrounds must keep those drawable types, or the casts fail. I will make both views use one colour resource so they cannot drift apart later.